When several push notifications arrive for different posts, tapping an older one opens the most recent post instead of its own. Each notification should open the post it announces, so users reach the right discussion no matter which notification they tap.

Right now every notification builds its PendingIntent with request code 0 and the same component. Android therefore treats them all as one PendingIntent. Because of FLAG_UPDATE_CURRENT, each new push overwrites that intent's extras with the newest post id, and this reaches back into notifications already on screen. Tapping any of them lands on whichever post arrived last. The fix is to make the PendingIntents distinct. I'll use postId as the request code, since it is already an Integer. Notifications without a post id fall back to 0 and keep sharing one intent, which matters little because they carry no post to confuse. Keeping FLAG_UPDATE_CURRENT is still right: a repeat push for the same post should refresh its own intent.

The test should push two messages for different posts, expect two notifications, and tap the older one. It must land on that post, not the newer one. While I'm here, PostInfo's parceling of totalCommentsCount should probably become nullable, since a pushed post may arrive without a comment count.